The menu item that should open the selected partner's site in the project's built-in browser tab does not work. It should open each selected partner's domain in that project's browser tab, with the tab brought to the front, so users can look at partner sites without leaving the application.

Right now PartnerNavigationListener loops over getSelectedRecords(true), checks partner.getUrl(), and then casts the current project panel controller to ProjectTabController to reach the browser tab. These calls no longer match the model. A partner's site now lives in getLinkInfo().getDomain(), the project panel is a LinkAssistantProjectPanelController, and the table controller offers getSelectedRecordsOrTell(). I take the domain from getLinkInfo(), check it for emptiness with StringUtil.isEmpty, cast to LinkAssistantProjectPanelController, and open the URL with getProjectTabController().getBrowserTab(true).openUrl. I keep the controlFlag handling in the loop as it is.

Partners with an empty domain are skipped, and the rest of the selection still goes through. OpenPartnerSiteActionListener reads the same domain and uses the same selection call. The project tab also needs a browser tab and a popup menu wired to these listeners, and the thirty-second menu item needs to call this listener. A test should save a project whose partner's domain points at a local HTTP server, select that row, click the menu item, and check that the page loads in the browser tab.